While a ride is tracked, the route stored with a task's locations never reaches the map. Saved locations keep the route as JSON in their polyLine. The tracker should get the route of the latest stored location and the planned routes of the first stored one, or nothing when no location is stored.

IndexedCollector picks what to emit downstream by a case index. It already handles case 6, which maps drivers to Sendbird identities, and case 9, which passes on the black-mode flag once it is known. It has no branch for indices 7 and 8. Those are the two flows that deliver stored TaskLocation data: one gives the last location, the other gives the list of locations for a status. So nothing turns their polyLine JSON into route objects. I add both cases and parse with DataUtils.getGoogleRoute, since that is the existing parser for this JSON. For the last location, I emit its parsed route, or null when the value is null. For the list, I emit getRoutes() of the first entry, or null when the list is empty. I use a null result rather than an empty list so the tracker can tell "no data" from "no routes".

Other code has to agree with this. RouteUpdateLambda reads the routes as the second element of a pair and casts it to a nullable List of RoutesItem. The DAO flows need to accept a nullable tag. Tests should check the null output for a missing location and for an empty list. They should also check that a stored polyLine comes out as its parsed route and routes.